HomeDataRepository chooses the threads for its home-screen requests through opaque helpers, nr.a_2.b() and dr.a_2.a(). Nobody can tell which schedulers these give, and other files use a different set of wrapper helpers for the same job. Work should run on the RxJava I/O scheduler and results should arrive on the Android main thread, with the code saying so plainly.

In HomeDataRepository, the three request chains (the study-time report, the BaobanEntity list and the OpenClassesEntity list) each call subscribeOn(nr.a_2.b()) and observeOn(dr.a_2.a()), and then compose(RxSchedulers.compose(...)) and subscribe(observer). The names nr.a_2 and dr.a_2 say nothing about what they return. From their position they are probably a background scheduler and a main-thread scheduler. Other classes wrap the same idea under other names: IoScheduler, MainScheduler, BackgroundSchedulers, MainThreadSchedulers. I want one clear convention across the codebase, so I am using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than adding yet another wrapper.

This is a Kotlin file, so I write the fully qualified names inline instead of touching the imports. The chains keep their compose and subscribe steps exactly as they are. In the open-classes method, both request branches still share one chain. RxSchedulers.compose may set schedulers of its own, and I still need to check that. Once no callers remain, I can look at whether the nr and dr helpers can go. A test should confirm that each observer gets its results on the main thread, for example by swapping in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins.